The bottom-tab table in AppConfig still lists the old fragment classes (HomeFragment, NewFragment, BaskFragment, ListFragment, UserFragment). The tab screens now live in per-tab packages, and MainActivity uses them. The tab table should point at the same fragments, so every bottom button opens the current screen.

MAIN_TAB_FRAGMENTS is an array of five fragment classes, used to build the bottom tabs. It still imports the old classes from the fragment package. MainActivity already creates Tab1Fragment for slot 0 and no longer imports HomeFragment or the other old fragments. So the first tab is built one way and the rest from this table, and the two disagree. That table probably instantiates the remaining tabs on first use. The fix is to swap the imports and the array entries for Tab1Fragment through Tab5Fragment, keeping the same order: home, new, find/bask, list, user. The index positions matter, since the buttons map to indexes 0 through 4. I keep the unchecked cast and the array shape as they are.

I still need to check whether the old fragment classes are gone or only unused. If they are gone, this file would not compile without the change.

A test should start MainActivity and click each bottom button. It should check that slot i holds the matching TabN fragment and is visible, and that the other created fragments are hidden.